The group-detail screen builds its remove-user request parameters through an unclear static helper that lives in an unrelated UI library package. The same pattern repeats across many screens. Parameter building should read plainly on the params builder itself, so it is clear what each request sends.

Right now `GroupDetailViewModel` adds `classId` and `userId` with `addIfNotNull`, then calls `p1.b(builder, classUserType, "classUserType", builder)`. That call probably appends the last key/value pair and returns the built `CommonParams`. The helper's name gives no hint of this, and it comes from an `androidx.compose.foundation` import that has nothing to do with request parameters. Other screens do the same thing through `p1.b`, `w0.b` (two pairs, with an int `linkType`) and `d.e` (an int `pageNumber`). I want one finishing method on `CommonParams.Builder` that takes the last pair and builds. Inlining an `add` plus `build()` at every site would also work, but it is noisier across many files.

The risk is semantics. I need to check whether the old helpers add unconditionally or skip nulls, and make the builder overloads match, so that a null `classUserType` behaves as it did before. Once the last call site is gone, the Compose import goes too. A test should check that the resulting map holds exactly `classId`, `userId` and `classUserType` with the expected values, and it should cover a null value.